Several controller parameter screens each carry their own copy of the same logic for delay on/off fields. That logic makes the value loaded before the watcher was attached the first rollback target. The copies can drift apart. We want this behaviour defined once and shared by every screen, with no change in what users see.

In Counter110ParametersView, createAllowZeroTextWatcherForDelayOnOff returns an anonymous TextWatcher. Besides its own previousText, it holds a loadedTextTaken flag. On the first change only, its beforeTextChanged calls afterTextChanged on a SpannableStringBuilder copy of the current text. That way the stored value, if it passes the checks, becomes the rollback target before the user's edit lands. The same block is pasted into Gateway100, Gateway110, Slampher, JingvooSMAW713, Barrier100, Relay4Ch and probably others. That is the duplication.

I'll move the flag and beforeTextChanged into an abstract base class that implements TextWatcher, and have each anonymous watcher extend it instead. A plain helper method wouldn't work here, because the behaviour depends on per-watcher state and on calling the subclass's afterTextChanged.

Each file drops the now unused SpannableStringBuilder import and imports the new class. Subclasses must not override beforeTextChanged, or they silently lose the seeding. That needs a check in the remaining files. A test should pin down that the first edit seeds previousText from a valid loaded value, that a loaded value failing the checks does not become the target, and that seeding happens only once.